When a tab fragment's view is destroyed and rebuilt (for example after a detach and attach), the home feed, the category tabs and the three "other" lists come back empty. The RecyclerViews have no layout manager or adapter, and the data does not reload. A home fragment created while offline also never gets its list or its pull-to-refresh set up, so it stays blank even after the network returns. Every new view should get working lists bound to the existing data, and an offline fragment should load once the user pulls to refresh.

In HomePageFragment.initView, the null checks on cateAdapter and adapter guard more than the adapters. The layout managers, the item decoration and the setAdapter calls on recyclerTabLayout and recyclerView all sit inside them. The adapters are fields that outlive the view. So when onCreateView inflates a fresh view and initView runs again, both checks are false, and the new RecyclerViews are left with nothing. OtherLeftFragment, OtherCenterFragment and OtherRightFragment have the same shape. BaseMvpFragment makes it worse. It attaches the presenter only in onCreate but detaches it in onDestroyView. It also skips initView and setListener entirely when offline, and nothing runs them later.

I keep creating the adapters only once, because they are bound to the fragment's lists. I move the layout-manager creation, the decoration and setAdapter outside the guards so that each new view is wired up. I avoid recreating the adapters as well, because the success callbacks rely on the shared list and notifyDataSetChanged. Adding the decoration on every call is fine here, because each call gets a new RecyclerView, so decorations don't stack. In the base class, I attach the presenter in onCreateView and always call initView and setListener. Only requestServer stays behind the network check. The comments that promise "only once" setup need rewording.

A test should detach and then attach each tab fragment (home, other_left, other_centre, other_right). It should then check that the recyclerView has a layout manager and an adapter with items. For the offline case, home created offline should have an adapter with zero items. After the network is back, triggering the SwipeRefreshLayout listener should fill the feed.